The ticket-query option layout passes sizes and positions to the area helper as raw numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. Those numbers are really signals meaning "fill the parent", "wrap the content" and "center", but nothing in the code says so. That makes the layout hard to read and easy to break: a mistyped digit silently produces a huge pixel size instead of a mode. I want this designer to use readable named values for these modes. The layout must look and behave exactly as it does today.

Today every call on an XPxArea in this designer, and every initialize call on its child layouts, passes sentinel doubles directly. They cover the background view, the title strip and its per-tab pieces, the text and arrow inside each tab, the content container, the time and trip-category layouts, the two station lists, and the cancel and confirm buttons. Three sentinels appear. 2.147483647E09 sits where a view should fill its parent. 2.147483646E09 sits where it should wrap its content. 2.147483644E09 sits in the y slot of the tab text and arrow to center them vertically. The helper recognises these values, but a reader has to already know the convention. The values differ only in their last digit, so a slip goes unnoticed.

The fix is to refer to the sentinels through named constants on XPxArea: XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER. I prefer these over local constants in this class because the same literals appear across many designers. Other layout designers are being converted at the same time, and one of them writes the same values as 2147483647.0 and 2147483646.0. Naming the values once at the helper level keeps every designer on one definition. An enum or separate mode arguments would change the signatures of set and initialize and every caller along with them. That is far more churn than a readability fix needs.

The main constraint is that nothing about the layout's behaviour may change. Each constant must be a double with exactly the value it replaces. Then the same three-argument and four-argument set overloads get picked, and the helper's comparisons still match. If a constant were declared as an int or long, Java would still widen it, but I would rather keep the type identical than rely on that. The real arithmetic is left alone: titleWidth / 2 for the buttons, titleWidth / names.length + space for each tab, padding / 2 and screenH * 0.015 for the arrow. Those are genuine pixel values, and the comments explaining their integer division still apply.

I also must not mix up the slots. In the three-argument form the third value is a size, but in the tab text and arrow calls the second argument is the y position. That is where CENTER belongs, while the third stays WRAP_CONTENT or the computed arrow size. I should check every call one at a time rather than doing a blind search-and-replace. Nearby designers also use 2.147483641E09 as an x value. This file never uses it, so I will not invent a name for it here, and it needs a separate look.

Ordering dependencies stay as they are. The title is still built before the divider, and timeLayout is still sized before the station lists that align to its top and bottom. cancelTv is still laid out before confirmTv, which connects to its right edge. Only the literal tokens change. The XPxArea import is already in use, so no new imports should be needed. I still need to confirm that the Definition holder is reachable from this package.

For tests, the most useful check is that FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647.0, 2147483646.0 and 2147483644.0 exactly, and that they are doubles. A quick visual or measurement check of the option sheet should then show the same frames as before. That includes the full-screen translucent background, the equal-width tabs with centered text and arrow, the content area sharing the time layout's bounds, and the two half-width buttons under it.